In the nearby screen, each time the current-location label is refreshed, whether with a new address or with "ERROR", the search input state is also reset. A query the user is typing can then be handled as if it were not user input. Refreshing the location label should leave the search state alone.

In handlerMessage, both the WHAT_UPDATE_LOCATION case and the error branch set isInput = false before calling mCurrentLocation.setText. The comment there says this is done so a shared text watcher treats the change as programmatic. As far as I can tell, though, mCurrentLocation has no text watcher, and I still need to confirm that in the view setup. If so, clearing the flag protects nothing. It only overwrites the state kept for the real search field. When a location result comes in while the user is typing, their next edit is probably misread, because the flag no longer says it came from the user.

I could save isInput before the setText and restore it afterwards, but that keeps the idea that the label takes part in the watcher logic. Removing the assignment in both places is simpler and more honest, and I will replace the old comment with one that says why the flag is left untouched. A test should set isInput to true, send WHAT_UPDATE_LOCATION and then the error path, and check that the label text is updated and isInput is still true.